The screen helper the ad adapters rely on for pixel-to-dp conversion and screen dimensions now lives in a different utilities package, as ScreenUtil. GromoreNativeAdapter still refers to the old app.util.ScreenUtils, so it no longer lines up with the rest of the ad code that uses the relocated helper. The adapter needs to use the relocated helper, keeping the native ad slot's image size computed exactly as before, so the module builds consistently.

Right now GromoreNativeAdapter imports app.util.ScreenUtils. Its load method uses ScreenUtils.pxToDp(getActivity(), adRequest.getAdWidth()) to set the image width on the GMAdSlotNative builder, and passes 0 as the height. The screen helper has moved to app.util5.ScreenUtil, and the other ad adapters and payload builders are switching to that class. So this file has to follow, or it ends up pointing at a class the rest of the code no longer uses.

The fix is simple. I swap the import for app.util5.ScreenUtil and change the one call in load to ScreenUtil.pxToDp, with the same arguments. Everything else in the builder chain stays the same: the Baidu option, the height of 0, the download type taken from getAdPopConfirm, the ad count of 1, and bid notify. I'm not going to add a forwarding alias in the old package, because every caller is being moved, and keeping two names for the same helper just invites drift later. The sibling loaders also import StringDecoder from app.codec instead of codec, so I add that import here too to keep this file consistent with its neighbours. I should still check whether this file actually uses StringDecoder. If it doesn't, the import is just unused, which is harmless.

I still need to confirm that ScreenUtil.pxToDp has the same signature and rounding as the old method, so the dp width sent to the SDK doesn't change. A useful check is a build with no remaining references to app.util.ScreenUtils. A small test should also confirm that a given pixel width converts to the same dp value as before.